The watch calendar puts every day of a month one column off from its weekday heading, whatever first day of the week is chosen (Sunday, Monday or Saturday), so the month grid is wrong and the user cannot trust it. Dates should sit under the right weekday in every month of the year for each supported first day. Separately, the activity's Play Services and watch-layout code uses single-letter names for callbacks, types and client calls, which makes it very hard to read or maintain. It should use the library's descriptive API names.

Today the first-day-of-week logic builds a reordered copy of the weekday names and adjusts an integer `weekday`, which probably holds the `Calendar.DAY_OF_WEEK` of the month's first day (1 for Sunday to 7 for Saturday) and is used as the 1-based column where day 1 is drawn. The branch that copies the names unchanged, probably the Sunday-first one, decrements `weekday` and wraps 0 to 7. The Monday-first branch subtracts 2 and adds 7 if the result falls below 1. The Saturday-first branch rotates the names but never touches `weekday`. Any other value sets `weekday` to 0.

Mapping a first-of-month weekday to its column under each heading order shows the cause. With Sunday first, Sunday should be column 1, so no change is needed, and the current decrement pushes every month one column left. With Monday first, Monday (2) should be column 1, so the shift is minus 1, not minus 2, and Sunday then wraps from 0 to 7. With Saturday first, Saturday (7) should be column 1 and Sunday column 2. That is `weekday % 7 + 1`, which the branch never computes. So all three branches are off by one column, all in the same direction, one column to the left.

I could rebuild all three branches as one modular formula based on `fday`. But the name rotation is already written out branch by branch, and the `else` that zeroes `weekday` has its own meaning. So I keep the structure and fix each offset where it sits: drop the Sunday adjustment, use minus 1 for Monday, and add the modulo step for Saturday. This is the smallest change, and each branch can be checked by hand against the rotated names above it.

Edge cases are the wraps. For Monday first, a month that starts on Sunday has to land in column 7, and the existing `< 1` guard handles that. For Saturday first, 7 has to become 1 and 6 has to become 7, and the modulo gives both. The `else` path is left as it is.

The rest of the work is naming. The class implements interfaces and overrides methods called `a`, `c.b`, `c.c_2` and `l.a`. I replace them with `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `MessageApi.MessageListener`, with `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onMessageReceived`. The builder chain becomes `addApi(Wearable.API)`, the two listener adders, `build()` and `connect()`. The sender thread uses `getConnectedNodes`, `sendMessage`, `await`, `getStatus().isSuccess()` and `getDisplayName`. `onStop` uses `isConnected`, `unregisterConnectionCallbacks`, `removeListener` and `disconnect`. The layout callback becomes `WatchViewStub.OnLayoutInflatedListener` with `onLayoutInflated`, and ActivityDay needs the same listener change. The broadcast filter takes its action from `EventStore.ACCOUNTS_UPDATED_ACTION`, which needs that constant in EventStore. The comments that mention `i()` and `EventStore.action` need updating to match. None of this should change behaviour: the calls map one to one, and the message handler still reads the path and data the same way.

Tests should pin down the grid rather than the arithmetic. For each first-day setting, they should step through twelve consecutive months, which between them start on every weekday, and check that each date's cell sits under the heading for its real weekday. Saturday probably needs covering as the default. Flinging forward and back a year should keep the alignment, and today's cell should still get its style.